The scene-entity base classes are moving away from the concrete World type to a more general scene host, and the cell-allocation helper has been renamed to match its resizing behaviour. Projectile2 still takes a World in its constructor and calls the old helper name, so it no longer lines up with WallEntity. It needs updating so it compiles and behaves as before.

Right now Projectile2's constructor takes a World as its first parameter and hands it straight to the WallEntity super constructor. At the end of setup it calls allocCells(1, ...). The sibling entities SceneEntity2, LocPlacement and ModelEntity2 are being moved to the new API in the same sweep. Their one-cell setup call becomes resizeCells(1, ...), and their transform accessors move to getMatrix and getTransform. So the base class probably now expects a SceneHost, and the cell method is named resizeCells. I still need to confirm that in WallEntity.

The smallest fix is to widen the parameter type to SceneHost and rename the call. The argument stays 1 and nothing else in the constructor changes. I don't want to keep a World overload, because callers that pass a World should still compile if World is a SceneHost, and that also needs checking. Every caller of new Projectile2 should be reviewed. A test should build a projectile against a scene host and check that it still allocates exactly one cell and starts the sequence from its definition.